The category view contract's error-reporting method is called showError4, a numbered name that says nothing about why it has a suffix. It is confusing to read and to implement. Rename it to a plain, descriptive name everywhere it is declared, implemented and called, with error behaviour unchanged.

Today CategoryPresenter reports failures through view.showError4 in three places. One is the unsuccessful-response branch, which passes responseData.getMessage(). The other two are in the error handler: a MallRespException passes its own message, and any other throwable passes activity.getString(R.string.server_error). The method is declared in CategoryContract.View2 and implemented in CategoryPagerFragment. The "4" suffix carries no meaning I can find, so I want a plain showError.

This is a pure rename, not a second method kept beside the old one. So the interface declaration, the fragment's @Override, and all three presenter call sites must change together, or the build breaks. The fragment body that hides the loading view and picks between no-network, message and empty views stays as it is. Any other implementers of View2, or test fakes, probably need the same rename, so I still need to search the project. A test should check that each of the three failure paths still reaches showError with the expected message.